The expression engine's names mislead. The accessor on named entries is called "attributes" but actually holds the entry's numeric cell value. Errors are classes named only by numeric code. Progress and window fields have vague names. Rename them so their meaning is obvious, without changing behaviour.

In the series loop, each `NamedItem` is read through `getAttributes().getType()`. A type-0 entry is then filled in one of three ways: with a `CellValue` of 1.0 when it is the stepped variable, with the registered entry's value, or it throws `ErrorCode19` in strict mode. The word "attributes" hides that this is the single value the entry evaluates to, and "19" tells a reader nothing about an unknown name. I want `getValue`/`setValue` on `NamedItem` and descriptive exception classes, `UnknownNameException` and `SyntaxErrorException` in place of `ErrorCode5`. I am not adding aliases next to the old names. Keeping both would leave two vocabularies for the same thing.

This is a pure rename, so every caller has to move in the same step: the parser, the registry, the selection tool, the cell editor and the tests. The exceptions must keep reporting the same numeric codes. The tests already assert `getErrorCode()` is 19 and check the error position, and those checks should still pass unchanged.